In SubscriptionPool, when an observable is replaced under an existing key, the old stream's error, completion or disposal still removes the key from the pool. That evicts the newer replacement. A stale stream ending should leave the current entry for that key untouched.

Today the method that stores a stream wraps it with doOnError, doOnComplete and doOnDispose, and each callback calls observers.remove(key). The callback only knows the key, not which stream it belongs to. If a caller replaces the entry under the same key and the old wrapped stream later terminates or is disposed, it removes whatever is stored under that key, which is now the new stream. The fix is to have each callback remove the entry only when the stored value is the same instance, by reference, as the wrapped stream that fired. A separate token or a generation counter would also work, but the stored value is already the wrapped stream, so comparing against it is the simplest choice.

The wrapped stream has to refer to itself inside its own callbacks, so I declare it with lateinit before assigning it. The callbacks run only after subscription, so the variable is always set by the time they read it. Since the same wrapped instance is both stored and returned, any subscriber ending it matches the stored entry. A test should store a stream under a key, replace it with a second one, then complete or dispose the first and assert the second is still present. It should also check that ending the current stream still removes it.